Service lookups and similar typed accessors across the codebase are still wrapped in explicit casts to the very type they already return. The casts are noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour, so the code reads cleaner.

In this class, two spots still carry casts that repeat the type the call already yields. One is `reportInstance.getReportHistories()`, cast to `List<Report>`. The other is `ServiceFactory.getService(IESignatureService.class)`, cast to `IESignatureService`. The same pattern shows up across many files: service lookups, `getAffectedObject(Report.class)`, `TransactionInterceptor.callInTransactionImpl`, `getRefreshedInstance()`. This suggests those accessors probably infer their return type from the class argument or the call context. The casts are therefore pure redundancy. I drop them and leave the surrounding logic alone.

Before dropping the history cast I still need to check that `getReportHistories()` really returns `List<Report>` or a compatible generic type. If it returns a raw type, the `@SuppressWarnings("unchecked")` above it still matters and I keep it. Otherwise it can probably go later. No runtime behaviour changes. The check is a clean compile with no new unchecked or cast warnings, and the existing report-history and signature tests still passing.